The search panel has range sliders for trip duration (0 to 24) and distance (0 to 50). When a user drags them, the min and max labels next to the sliders stay the same. Users cannot tell which range they picked before searching, so the labels should update with the current values as the thumbs move.

Right now, in the branch that rebuilds the search layout, I clear `sbDistance` and `sbDuration` and create fresh `RangeSeekBar` instances. The duration bar spans 0–24 and the distance bar spans 0–50, and both go into their containers. Nothing listens to them, so `tvMinDuration`, `tvMaxDuration`, `tvDistanceMin` and `tvDistanceMax` never hear about changes. I will attach an `OnRangeSeekBarChangeListener` to each bar right after creating it. Each listener writes the min and max through the `duration_value` and `distance_value` format strings, so units and wording stay in resources and are not concatenated in code. The bars are declared as the raw `RangeSeekBar` type, so the lambda needs a cast to `OnRangeSeekBarChangeListener<Integer>` to get typed values.

I need to add those two string resources with an integer placeholder. Because the bars are recreated each time this branch runs, the listeners get reattached each time too, which is fine. One gap remains: the labels are only set when the user drags. Their starting text probably needs a look so it matches the bar bounds. A UI test should drag each thumb and check that the label shows the formatted value.